The comment list item view depends on a set of in-house compatibility helpers and an unclear builder chain instead of the APIs the rest of the app uses. The voice player item is built through calls whose meaning can't be read. Colours go through a local colour wrapper. Dates need a locale passed in by hand. The action's touch feedback comes from a separate helper. This makes the view hard to read and easy to break when those helpers change. I want it on the standard AndroidX and shared UI APIs, with unchanged appearance and behaviour: same fills, tints, ripple feedback, voice playback and date text.

Today `ItemCommentUI` builds its voice media item through `E_2.c_2().d(comment.voice!!).j(comment.voice).a()`. I can't tell what that chain does just by reading it. From how it is used, it probably sets an id and a URI from the voice string and then builds the item. The options tint goes through `ColorCompat.getColor`. The action label gets its background from `context.createRippleDrawable()`. The date is formatted with `DateFormatting.format(..., AppLocale.current())`. The reply box and avatar drawables set `colorRes` and `color` directly inside the `roundDrawable` and `circleDrawable` blocks. The sibling `CommentPublishStateUI` has the same kind of problem: it reaches its context through `getContext2()`.

The underlying need is readability and consistency. These wrappers duplicate things the platform or our shared modules already provide. Every one is another place where behaviour could quietly drift. So I am replacing each one with the direct equivalent. The voice item will come from `MediaItem.Builder().setMediaId(...).setUri(...).build()`. Colours will come from `ContextCompat.getColor`. The ripple background will be the shared `itemBackground()` helper from the `ui` package. Drawable fills will use the builder's `setFillColorRes` and `setFillColor` setters. Dates will go through `DateFormatting.instance.formatDate`. In the publish-state view, the plain `context` property replaces `getContext2()`.

I thought about keeping thin aliases so the old names still compile. That would only hide the indirection again, and the point is that a reader sees the real API. I also thought about building the media item with only a URI. But the old chain passed the voice string twice, so I keep both the id and the URI. That way anything that matches items by media id in `VoiceItemControlView` keeps working. That component's matching still needs a look to confirm it relies on the id.

The edge cases are mostly about behaviour staying the same. Voice and text stay mutually exclusive: if `comment.voice` is non-null, only the player row shows. The `!!` on the id stays, so the branch's assumptions don't change. The avatar circle must still fill with -1, which as an ARGB int is opaque white, and keep its stroke width and padding. The reply box keeps `R.color.reply_background`. For the date, the old call passed `AppLocale.current()` explicitly, and the new one relies on the formatter instance. I need to check that the instance picks up the same app locale. Otherwise Persian and English users could see different output. The seconds-to-milliseconds multiplication stays as it is.

Outside this file, `roundDrawable` and `circleDrawable` probably need to expose the fill setters I'm calling. `DateFormatting` probably needs an `instance` with `formatDate`. The `itemBackground` extension has to exist in the `ui` package. I should look for other callers of the old helpers, `ColorCompat`, `createRippleDrawable` and `AppLocale`, before deciding whether any of them can go. `CommentPublishStateUI` changes along with this so both comment views use the same context access.

A test should pin down that a voice comment produces a media item whose media id and URI both equal the voice string. It should check that `txtDate` shows the same text as before for a fixed `createdAt`, in each supported locale. It should confirm the options icon tint resolves to `R.color.options_tint`. It should check that the publish-state label still appears for states 0 and 1 and stays hidden for null. A quick screenshot check of the reply box, the avatar ring and the action ripple would catch any visual drift.